In the second-level category screen, the page counter is shared across every open copy of the screen and survives after it closes. Reopening the screen or opening it for another category can continue from a stale page. Each screen should keep its own paging, starting from the first page.

Right now `pageSize` and `pageNo` are static fields of `Activity_FenLei_Type_TowClass`, so the counter lives with the class and not the activity. Any instance that advances `pageNo` through load-more leaves it there for the next instance. Sort and filter requests send `pageNo` as it stands, and only `onHeaderRefresh` resets it to 1. So a freshly opened screen can ask for, say, page 4 of a category it has never shown. Making both fields plain instance fields gives each activity its own counter, starting at `pageNo = 1` and `pageSize = 10`. The field comment changes to match. I could instead reset the static in `onCreate`, but that still leaves two live instances, such as one stacked on another, fighting over one counter. An instance field avoids both problems.

I leave the sort and filter paths alone. They still send the current `pageNo` and are not reset, so within one screen that behaviour stays as it is. Anything that reads these fields statically from another class would now fail to compile, so I need to check for such uses. A test should open the screen, page forward, close it, reopen it, and confirm the first request asks for page 1.